UpgradeDialog still imports Upgrade, StringTool and VersionUtil from the old upgrade-module packages. The app now keeps these classes under com.lanvezo.app (bean and pluginplayer.util), and other dialogs and utilities already use those copies. The dialog should use the same shared classes so it builds and behaves the same as the rest of the app.

UpgradeDialog currently pulls Upgrade from com.lanvezo.upgrade.bean, and StringTool and VersionUtil from com.lanvezo.upgrade.util. Elsewhere the code now takes Upgrade from com.lanvezo.app.bean, and StringTool and VersionUtil from com.lanvezo.app.pluginplayer.util. UpdateDialog already imports Upgrade and StringTool from there, and AppUtils imports VersionUtil from there. Keeping two copies of these types risks mismatches: for example, an Upgrade object built by app code could not be passed to this dialog. So I point the three imports at the app packages. IDialogResult, NetworkCallback, UpgradeService, NetUtil and UpgradeUtil stay in the upgrade package for now. Moving them too would widen the change without need.

The one call that changes is the version name shown in textLatestVersionName. The app-side VersionUtil.getInstance() appears to take no argument, so I drop the context there. I still need to confirm that its getVersionName() returns the installed version just as the old one did. I also need to check that the app's Upgrade still has getError(), because the title logic depends on it, and that StringTool.isEmpty works the same way. A test should open the dialog with and without an upgrade error and check the version string and the title text.